The profile-selection screen (at_profile_selection) has no test coverage. Nothing checks that it lists the profiles saved in the profile database, or that picking one actually starts the profile service with that profile's identifier. A regression here would silently break profile activation from the selection screen or its shortcuts. A test is wanted that covers both behaviours end to end.

ProfilesTest already covers applying CPU settings, checking MPD_DELAY and the failure toast, but nothing touches the selection activity. My understanding is that at_profile_selection loads the stored profiles, probably on a background thread, and then shows them in an AlertDialog list. Choosing an entry should start lib3c_profile_service with the profile's id in the "ccc71.at.profile.id" extra. I want a test that drives exactly that path rather than calling the service directly, because the wiring between the list and the service intent is what could break.

In the test I'll store a ProfileEntry named "Saver" through ProfileDatabase.updateProfile and close the database. Then I'll set up the activity with Robolectric and use the existing waitFor helper until ShadowAlertDialog reports a dialog, since the list probably appears asynchronously. I'll check that the first item starts with "Saver" rather than equals it, because the row text may carry extra details. Then I'll click it and read the next started service from the shadow context. The assertions should pin down the component class name and the id extra. I'm comparing the extra against profile.lastUsed. That assumes updateProfile writes the stored identifier back into that field, which still needs checking. Apart from the new test method, the only code change is the ShadowAlertDialog import.